Unsigned meter values with the top bit set come out negative or wrong. A 16-bit unsigned reading of 0x90E6, such as a voltage, or a 32-bit unsigned reading of 0x80000000, such as a debt remaining, is returned as a negative number unless the caller happens to correct it. Today only a couple of fields in the account-information parse are corrected, each by hand. Every unsigned 16-bit and 32-bit value decoded from a meter response should read as its true non-negative magnitude. Fields that store it should accept that without breaking, because wrong signs here mean wrong money and wrong electrical readings.

Right now InterpretVarValue reads DT_long_unsigned16 with the same signed reader as DT_long16, so the value is boxed as a Short. It reads DT_double_long_unsigned32 the same way as the signed 32-bit type and boxes it as an Integer. Anything with the top bit set goes negative. In Cosem, the account-information parse patches two fields after the fact: total_cash_added goes through Extension.UnsignedIntToLong, and current_price_per_energyunit goes through UnsignedInt16toLong. Every other unsigned field is wrong, including the voltages in the electrical parameters and the debt remaining.

Patching each field by hand does not scale, and more of those patches would just be more places to miss. The decoder should widen unsigned values itself. An unsigned 16-bit value becomes ToInt16(...) & 0xFFFF, an Integer from 0 to 65535. An unsigned 32-bit value becomes UnsignedIntToLong(ToInt32(...)), a Long from 0 to 4294967295. Then the two special cases in Cosem can go, because Long.parseLong(object.toString()) already handles the widened values. I'll update the javadoc on InterpretVarValue to state these result types.

The catch is the other callers in Cosem that cast the returned object directly. accInfo.version is cast to Short, lastBillConsumption.consumption to Integer, and counterDetail.Counter_Value to Integer. Which DataType reaches each of these needs checking, but probably some are unsigned. Once the decoder returns an Integer or a Long, a direct cast would throw ClassCastException. I'll switch them to parsing object.toString() into the field's type, the pattern the neighbouring fields already use. This also gives Counter_Value the same null guard as the others. A real value too big for the target field would now fail at parse time instead of silently wrapping. That failure is more honest, though it's worth a look at whether those fields should be widened. I should also search the rest of the project for casts of InterpretVarValue results to Short or Integer on unsigned types.

For tests, I want an electrical-parameters response where voltage V1 is 0x90E6, asserting it reads as 0x90E6 and not a negative number. I also want an account-information read, attribute 4, with an unsigned 32-bit field of 0x80000000, checking that it comes back positive. To avoid copying the association boilerplate, I'll generalise the test helper so it takes the attribute id and an output object. The existing readElectrical then becomes a thin wrapper around it. The existing electrical assertions should keep passing.